The suspend-lambda dispatcher casts its arguments to short, unclear type names such as `b0_2`, `s0_2`, `w_2`, `h0_2`, `U_2`, `g0_2` and `f1.b_2`. Nothing in those names says what the values are. To see whether a case handles a mutable state, a scroll state, a text field value or layout coordinates, a reader has to chase each import.

The casts, the imports and the pointer-based constructor should name the real Compose types these arguments are. The code should then read on its own. Runtime behaviour must stay exactly as it is.

Today each branch of `invokeSuspend` pulls `firstArg`, `secondArg` and `thirdArg` out of their slots and casts them to types like `M0.b0_2`, `M0.s0_2`, `O1.w_2`, `app.ui.effects.h0_2`, `o0.k_2`, `o0.m_2`, `y1.g0_2` and `M0.g0_2`. The logic is mostly readable. Case 17 splits values on "++" and trims them, and the text case scrolls only when the cursor sits at the end of the text. The types are not readable, though. Every review of this file means working out again that `b0_2` is a mutable state holder, `h0_2` is a scroll state and `o0.k_2` is an interaction source. The same kind of opaque reference shows up in the sibling dispatchers too.

I plan to replace each opaque type with the Compose type it matches, going by how it is used:
- `b0_2` becomes `MutableState<Any?>`.
- `s0_2` becomes `ProduceStateScope<Any?>`.
- `w_2` becomes `TextFieldValue`.
- `h0_2` becomes `ScrollState`.
- `U_2` becomes `MutatePriority`.
- `g0_2` becomes `LayoutCoordinates` in the bring-into-view case and `FloatState` in case 21.
- `f1.b_2` becomes `Rect`.
- `o0.k_2`, `o0.j_2` and `o0.m_2` become `MutableInteractionSource`, `Interaction` and `PressInteraction.Press`.
- `s1.p_2` becomes `PointerInputChange`. This applies both in case 12 and in the secondary constructor that builds case 12.
- The `SnapshotStateObserver` cast replaces `X0.s`.

The imports move with these changes. The other dispatchers in the project need the same treatment so that one state type is not called `b0_2` in one file and `MutableState` in the next.

I could add typealiases or comments next to each cast instead. Aliases would still leave two names for one type. Comments would drift from the code. Naming the library type directly is the only option that lets the compiler check that the member calls still line up. I am leaving the remaining opaque helpers (`Pb.c_2`, `Z_2`, `n0.l_2`, `Bf.w_2`, `dc.w_2`) alone for now, because I am not yet sure what they map to.

The generic types are the delicate part. Casting to `MutableState<Any?>` or `ProduceStateScope<Any?>` is unchecked. The old casts carried no type argument at all, so reading `.value` and casting the result, as in `as List<*>` or `as Boolean`, behaves the same way.

The accessor calls still use single-letter members: `.c` on the pointer change, `.d.f()` on the scroll state, `.b` and `.a.b` on the text value, `.d(existing)` on the rect, `.f()` on the float state, `source.a(...)`. Each of these has to be checked against what the new types actually expose, and any that don't resolve need a closer look.

Case 12 currently builds its offset with `f1.a_2(position)`. I want to write it as `Offset(position)`, wrapping the packed value read from the pointer change. I need to confirm this gives the same offset the helper produced before.

The bring-into-view case deserves a look as well. The dispatcher there uses `Rect` both for the bounds that `responder.R0` checks and for the intersection step with existing queued requests. The null handling has to be preserved: when the bounds are null or `R0` accepts them, nothing suspends. When the re-read bounds are null, the continuation resumes at once.

For tests, the first bar is a clean compile, since a wrong type surfaces as an unresolved member. Beyond that, I would pin down the behaviour that must not move:
- Case 17 turns "a ++ b" into ["a", "b"], leaves the target untouched on an empty result, and still clears loading.
- The text-field case calls scroll only when the selection end equals the text length and the enabled state is true.
- Case 12 forwards the offset from the pointer position unchanged.
- Case 21 throws when the back stack holds a single entry.